In Settings, the carrier picker's "select all" (and likewise "deselect all") does not reliably finish when the user leaves Settings right after tapping it, before the ticks appear. When that happens, not every carrier ends up saved as selected, and the app can also hit trouble updating checkboxes that no longer exist. The selection the user asked for should always be saved, even if they back out straight away.

Today the select-all and deselect-all buttons in PreferenceVisualListFragment start a worker thread. For each carrier it posts a message to the fragment's handler to tick or untick the checkbox, then writes the preference using PreferenceManager.getDefaultSharedPreferences(getActivity()). That getActivity() call runs inside the loop. Once the user leaves Settings and the fragment detaches, it probably returns null partway through, so the remaining writes fail and some carriers never get saved. Separately, the handler indexes into cbCarrier on every what 0 or 1 message without checking whether the checkboxes still exist.

My fix is to capture the activity as a Context once, in onClick while the fragment is still attached, and have the worker write through that context. That way the writes don't depend on the fragment staying attached. I also want the handler to skip tick messages while cbCarrier is null. The test should open the carrier dialog, wait out the progress dialog that shows while the boxes are built, tap the first button, then pause, stop and destroy Settings immediately. After the app settles, it should assert that every carrier up to carrierData.length - 3 is stored as true.